The method in IncomeRecordHolder that builds the order IncomeDetail is hard to read and misleading. Each setter's result goes into a temporary whose name suggests a different field. For example, the result of setStatus is named setOrderId, and the result of setBalance is named setDiscountDesc. Anyone checking which value feeds which field has to trace every variable. I want the method to state plainly which field gets which value. The resulting object, the values it carries, and the note that the balance comes from the record's own money must all stay exactly as they are now.

Right now buildOrderDetail creates an IncomeDetail. It calls setName on it, then calls each later setter on whatever the previous setter returned, keeping every result in a fresh local. The locals are named after the wrong fields. setOrderId holds the result of setStatus, setBalance holds the result of setCreateTime, and so on down to setDiscountDesc, which holds the result of setBalance(mData.getMoney()). The method then returns setDiscountDesc.setDiscountType(discountType). No value actually goes to the wrong field, but the names make it look that way, and nothing else uses those locals.

The cleanest fix is to drop the temporaries. I will write the calls as one fluent chain starting at incomeDetail.setName(name), with each setter on its own line, and keep the comment about the balance directly above setBalance. The final step becomes incomeDetail.setDiscountType(discountType). I could instead rename every local to match what it holds. That still leaves about a dozen throwaway variables, though, and the chain reads better. Splitting the work into separate statements on incomeDetail is another option, but that would change how I depend on the return values less than it first seems.

The key assumption is that every IncomeDetail setter returns this and not a copy. The current code already threads the return values, so it works either way. The new code ignores the chain's result and returns the value of setDiscountType called directly on incomeDetail. If any setter returned a new instance, the earlier fields would be lost. I still need to check IncomeDetail's setters before relying on this; they probably are plain builder-style setters. The evaluation order of the getter arguments and the order of the setter calls stay the same. The mData.getDetailData().getOrderInfo() lookups are unchanged, so any null handling behaves exactly as it does today. The discountType lookup also stays after the chain.

No other code needs to change. A test should build the detail from a record with distinct values in every order-info field, plus income, status and money. It should then assert that each field on the returned IncomeDetail matches its source, and in particular that the balance equals the record's money and not anything from the detail data.